Several fragments in the trading screens no longer build: the calls that pop up the custom keyboards (letter, digit, price, count and security keyboards) anchored at the bottom of a parent layout are rejected by the compiler, probably as ambiguous. This blocks building the app against the current SDK. The wanted outcome is that these fragments compile again while every keyboard keeps appearing exactly as it does now, at the bottom centre of the same parent layout, with no change in behaviour for users entering contract names, prices, quantities or login details.

In this settings fragment, touching the option input or the keyboard toggle buttons either creates a PbNewQHStockZMKeyBoard or PbNewStockDigitKeyBoard, or resets the existing one, and then calls showAtLocation with rootView.findViewById(R.id.ll_zdc_parent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. The argument is the raw result of findViewById passed straight into showAtLocation.

My reading of the cause is that findViewById is now generic, returning some T that extends View, and showAtLocation on a popup window probably has more than one overload taking a different first parameter type. With an inferred return type the compiler can plausibly fit T to more than one overload, so it cannot choose and reports the call as ambiguous. Casting the result to View pins the type and selects the View overload, which is the one the code has always meant to call.

I could instead assign the parent to a local View variable once and reuse it, which would also remove the repeated lookups, or add a small helper in the base fragment. Both reshape more code than needed and would differ between fragments. An explicit (View) cast at each call site is the smallest change, reads the same everywhere, and matches how the other fragments need fixing too: PbTradeLoginFragment's security keyboard, and the zm, digit, price and count keyboards in PbWPTradeOrderFragment and PbNewTradeOrderFragment, where viewHolder.findViewById likely has the same generic signature. PbNewTradeOrderFragment also passes contextRef where a Context is expected, so it needs contextRef.get(); other compile errors of that kind still need a look across the project.

The cast changes nothing at runtime: the same view is looked up, and if the id were missing the null would reach showAtLocation just as before. Gravity, offsets, outside-touch and focusable settings all stay as they are. There is no new logic to unit-test; what matters is that the module compiles cleanly and that, on a device, each keyboard still opens at the bottom centre of ll_zdc_parent (and the equivalent parents in the other fragments) for both the first-creation and reset paths.